The letter-request test (the request opened from the counseling-referral link) fills the form by calling click handlers directly, and it even fakes the pressed state on the plain-card radio. It would still pass if the form's rows were drawn on top of one another, or if the agreement checkbox, the card option or the purchase button could not be reached by a finger. I want the test to check that the rows stand one under another and that a user who scrolls to each control and touches it where it lies still reaches the card payment page.

Right now the test starts the activity and waits until the registered-card title reads "마음카드 1234". It then picks a counselor and a purpose through each selector's `value.performClick()` and the first dialog item, and types an email. After that it calls `performClick()` on `cb_agree`, on `method.radioCard` with `isPressed = true` set by hand, and on `btn_purchase`. Finally it waits for the next started activity, which should be the payment page. None of those calls depends on where a view sits or whether it is on screen. The hand-set `isPressed` probably exists because the radio's handler only counts a press as the user's choice. A broken layout, such as rows stacked in the same spot, would still pass.

I want two things pinned down. First, the rows are laid out as a column. I take the parent of `container_nickname` as the form's column and check every neighbouring pair of children with `below.top >= above.bottom`. Rows that touch are allowed, overlap is not. One thing still needs a look: if that parent holds a GONE child, its bounds may be zero or stale, and the check could fail for a reason that has nothing to do with the layout. Second, the controls must be reached by real touches. For that I use the shared `tap` helper from testsupport, which other screen tests also use, so that a touch goes through the view's actual position. Writing fresh coordinate math in this file would duplicate it.

Rows below the fold have to be brought into view before they are touched. Before tapping `cb_agree` and `radioCard`, I call `requestRectangleOnScreen` on each with its full bounds and `immediate = true`, so the scrolling parent moves it onto the screen without animation. I tap `btn_purchase` directly, probably because it sits outside the scrolled area. A real touch on the radio sets its pressed state the way a finger would, so the faked `isPressed` goes away. I leave the selector choices and the email `setText` as they are. They go through dialogs and text input, not placement, and the rest of the flow, including the payment wait, stays unchanged.

The test should then prove that the rows do not overlap and that touches at the real positions of the agreement box, the plain-card option and the purchase button still open the card payment page. I also update the class doc comment to say the rows stand in a column.